When a sync run finishes, its results reach the report panel from the synchronisation thread. The panel then updates JavaFX controls off the FX application thread, which can throw or leave the report stale. The report should refresh reliably after every run.

SyncBerichtTitledPanel receives the result list and sync time in its callback. If titledPaneContent is set, it hands them straight to titledPaneContent.onSyncResultAvailable. The sync core probably calls this callback from its own worker thread, as the test comment suggests ("vom Kern in einem eigenen Thread geliefert"). So the content's node updates run off the FX thread. JavaFX does not allow that for live scene-graph nodes.

The smallest fix is to wrap the forwarding call in Platform.runLater in this callback. I keep the null check on titledPaneContent before scheduling it. I could instead make onSyncResultAvailable marshal to the FX thread itself, but the panel is where the backend's thread meets the GUI. StatusTextWrapper.setButtonDisabled needs the same treatment, because the manual-sync button is disabled from that thread too. One caveat: runLater runs later, so the handler should treat lastSyncResult as a snapshot and not rely on it staying unchanged.

A headless GUI test should pin down that a finished run updates the report without an exception. The backend test already checks that getLastSyncResult eventually holds UPLOAD OK and DOWNLOAD OK.